The check-in menu dialog can crash. If the user has already attended as many days as there are rewards, building the reward grid indexes past the end of the reward list. If the dialog is closed while the attendance request or the check-in action is still running, the callback updates views that no longer exist. The dialog should stay stable in all of these cases. It should still render every reward when there is no next one to claim, and it should simply do nothing if its view is already gone.

Today `initView` reads `rewards.get(attendedDayCount)` in two places. One is the guard that picks `unCheckInDayItem`. The other is inside the loop, where it passes today's reward to `initItemView` for every item. `attendedDayCount` is a 0-based index of the reward to claim, so once it reaches `rewards.size()` (all rewards claimed) both calls throw. The null check on `rewards` also covers only the first block. The loop calls `rewards.size()` with no check, so a null list crashes there too. I'll guard the first lookup with `attendedDayCount < rewards.size()`. In the loop, I'll pass null as today's item when the index is out of range instead of skipping the loop, because the grid should still show all days as attended. I still need to check that `initItemView` handles a null today-item without crashing. Putting `rewards != null` into the loop condition keeps the whole method safe for a null list.

The second problem is lifecycle. The attendance-loading callback and the check-in `SingleSubscriber.onSuccess` both touch views after async work. `onDestroyView` only calls super, so ButterKnife bindings are never released and stale references remain. I'll unbind in `onDestroyView`. Then each callback will bail out early when `getView()` is null. In the loading callback, I'll place that check after the `CheckInMenuEvent` post, because the hosts rely on that event to show the close button or change the toolbar, even if the dialog has gone. Cancelling subscriptions would also work, but the early return is smaller and covers both paths.

Tests should cover three cases. First, `attendedDayCount == rewards.size()` renders every item and leaves `unCheckInDayItem` unset. Second, a null rewards list does not crash. Third, results arriving after the view is destroyed still post the event but do nothing else.